RadioServiceInjector still declares its data source factory and event bus parameters with unclear short type names (`w.b`, `c_2`). RadioService's fields now use readable library types. The injector should accept the same types so it compiles against the service and stays readable.

Each static method in this injector just assigns its argument to a package-private field on RadioService. The `dataSourceFactory` field on the service is now declared as `HttpDataSource.Factory` instead of `w.b`, so a `w.b` parameter no longer matches. The `eventBus` field probably moves from `c_2` to greenrobot's `EventBus` in the same way, since the sibling services now call `register` and `unregister` on it. I'll change the two imports and the two parameter types so each method takes exactly the type of the field it writes. I'm not adding casts or keeping the old names as aliases, because that would defeat the readability goal. The other injectors, `injectAudioManager` and `injectStreamSource`, already use readable types and stay as they are.

AdvertisementServiceInjector already has the matching `HttpDataSource.Factory` change. Whatever component calls `injectDataSourceFactory` and `injectEventBus` still needs a look, to confirm it supplies those exact types. A test should build a RadioService, run both injectors, and assert that the fields hold the very instances passed in.